When the song tag editor cannot read or write a file's tags, for example with a truncated or corrupt download, it logs the error and carries on as if the edit worked. It starts a media scan, and the new title, album and artist never reach the app's library. On removable storage it even replaces the original document with an untouched copy. A failed edit should leave the file alone and still store the new tags in the library. It should tell the user what happened, as it already does when writing hits a NullPointerException.

Today writeTags reads the file with AudioFileIO, sets the title, album and artist, and commits. Every jaudiotagger exception is caught and only printed. Nothing tells the caller that the edit failed. In the document-tree branch the code then deletes pickedDir, copies the local working file back with copyFileToDocument, and starts a scan. The old comment admits this runs even when tag editing threw. The in-place branch goes straight to the scan. Either way SaveTagTask waits for scanCompleted and then reports success.

For a file the tag library cannot parse, that outcome is wrong in two ways. The scan re-reads tags that never changed, so the user's edit is lost. In the removable-storage case the original document is also deleted and rewritten from a copy for no reason. SaveTagTask already has a fallback for the NullPointerException case. It calls MediaUtils.updateSongInfo, runs something on the UI thread, and sets scanCompleted so its wait ends. That is the behaviour I want for a failed read or commit too.

So I track a local written flag in each branch, set only after audioFile.commit() returns. If it is still false after the catch blocks, writeTags throws an IllegalStateException naming the song path. SaveTagTask catches it together with NullPointerException in a multi-catch. I considered making writeTags return a boolean, but then SaveTagTask would need a second failure path that does the same work as the existing catch. Throwing reuses the one fallback as it stands.

Edge cases. In the document branch the throw must come before pickedDir.delete(), so the original document is never touched. The local copy made by copyToLocalFolder has to be deleted before throwing, or it leaks in the app's folder. The in-place branch has no temporary file, so it only throws. No scan starts on failure, which means nothing would ever set scanCompleted from a callback. The fallback setting it is what keeps the wait from spinning forever. I am also marking scanCompleted volatile. The scanner callback sets it on another thread, and the background task polls it in a loop, so without volatile the loop may never see the change.

The album editor follows the same pattern in its own writeTags and background task. It needs the same flag, cleanup and throw, plus IllegalStateException in its catch. Its scanFinished flag should become volatile for the same reason. Its wait loop also has to end at once when the album has no songs, since then no scan ever starts. I should also check any other caller of these writeTags methods for an uncaught IllegalStateException.

A test should put a file with no audio in it into the music folder, such as 4096 zero bytes, and scan it into the store. It should then open the song editor on it, change the title and finish with the grant. It should assert that the toast reads "Failed to update music file. Successfully updated the database.", that the store now has the new title for that path, and that the activity result code is the one the editor sets on this path. A companion test for the album editor can delete an album's songs before renaming it. It should assert, with a timeout, that the editor finishes.